The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. They need to use the standard R.id ids so the bindings compile and find the views declared in the layouts. Without this, every screen that inflates these bindings is broken.

In FragmentOneMtPhotoBinding's bind method, each lookup sets id from R.ViewIds (nameGallery, nameStore, one_task_photo, toolbar, uploadDate) before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id still naming the missing view. The view ids that aapt generates sit under R.id, so these references should point there. The same R.ViewIds pattern appears across the other bindings as well. That includes the data-binding Impl classes, where sViewsWithIds.put uses it. So I'll change every one of them, not just this file. In ItemOnePhotoBinding the separate import of R.ViewIds also goes, and its references become R.id.

The fix is a straight rename of the references. I'm not adding an alias class or a static import, because that would hide the standard ids behind an unclear name. The identifiers keep their exact resource names, for example one_task_photo rather than oneTaskPhoto, as the comment warns. The lookup order and the break-on-null logic stay the same. A good check is to build the project, then inflate each layout and call bind. It should succeed when the views are present, and when a view is removed it should fail with an error naming that view.